The 速信码 (Su Xin code) screen still uses the old key-value store, the old finance view contract, an old presenter request call and utility calls with unclear one-letter names. The rest of the finance module is moving to the new preference store and the renamed contract, so this screen should follow. Otherwise it will not build, or it will read the company code, name and role from a store the rest of the app no longer writes. After the move it should behave as before: same credit-level request, same QR code, same detail link, same toasts on failure.

Right now the activity reads three values from SharedStore: corOrgCode, corName and roleType. corOrgCode is the keyword in the credit-level lookup, the uscc and selfUscc in the QR URL, and corName is the title. roleType is appended when the user opens the detail page. The presenter type is BaseAdapterItem<FinanceContract.IView>, and initData sends its request through presenter.postRequest. The other calls go through single-letter utility methods whose meaning is unclear from the names: TimeUtils.c() for the update time, SizeUtils.a(300.0F) for the QR size, and ToastUtils.b for error messages.

The need comes from the module-wide migration. Sibling screens such as TrackListFragment and LqsInfoFragment now import SecurePreferences from util.preference. CreditSearchActivity refers to FinanceContract.FinanceView and calls presenter.getWithString for its string-body requests. If this activity keeps using SharedStore while login and other flows write through SecurePreferences, it would probably read empty strings. The keyword would then be "" and the QR code would encode a URL with no uscc, which is worse than a build failure because it fails silently. So I switch every SharedStore.getInstance().getString call here to SecurePreferences.getInstance().getString with the same keys and the same "" default.

For the request, I follow the pattern CreditSearchActivity already uses and call presenter.getWithString with the same path, bean class and JSON string. That keeps this screen in line with its siblings instead of keeping a separate postRequest path alive. The method name suggests a GET, though, so I still need to check what getWithString actually sends. The backend route /lota/transf/postTransf expects the map with keyword, keywordType "20" and tranfUrl as data. If the wire method changes, the lookup could break.

For the utilities I use the descriptive equivalents: TimeUtils.getNowString() for updateTime, SizeUtils.dp2px(300.0F) for both QR dimensions, and ToastUtils.showShort for both failure branches. These should keep the current output: a current-time string, a 300dp square converted to pixels, and a short toast. The generic type also becomes BaseAdapterItem<FinanceContract.FinanceView>, both in the class declaration and in createPresenter, which still returns a new FinancePresenter.

Some edge cases must keep working exactly as now. corName longer than 13 characters is still split with a newline after the 13th character, and that split name, newline included, still goes into both URLs as the title. updateTime is still captured once in initView and reused in the QR URL and in the detail link. A missing corOrgCode still falls back to "" rather than null, so the URLs carry an empty value instead of the text "null". When the credit-level result is not successful, the message from creditLevel.getMsg() still shows as a toast in both places.

Beyond this file, any remaining SharedStore imports and IView references in the module need the same treatment, and the keys must be stored in SecurePreferences under identical names. A test should seed SecurePreferences with corOrgCode, corName and roleType. It should then check that the request map carries the stored code as keyword, keywordType "20" and the tranfUrl path. It should also check that the QR URL contains uscc, selfUscc, the split title and updateTime, and that a failing response shows its message.